Several pass-through methods in RfidManager store the factory's result in a throwaway local and then return it on the next line. Some of these locals have misleading names, such as "soundPlay" in protectedMode and setCfgParameter, or "checkAnt" in measureReturnLoss. This makes the wrappers noisy and confusing to read. They should return the result directly, with behavior unchanged.

In setQueryMode, measureReturnLoss, protectedMode and setCfgParameter, the wrapper checks that mRFIDFactory is not null, calls the matching factory method, assigns the int result to a local, and returns that local. The locals add nothing. Their names are misleading because they look copied from unrelated methods: soundPlay in protectedMode and setCfgParameter, and checkAnt in measureReturnLoss. A reader could wrongly think these calls touch sound or antenna checks. The simplest fix is to return the factory call's value directly. Renaming the locals would only keep the redundancy.

Behavior must stay the same. The earlier early returns of -2 in protectedMode and setCfgParameter stay in place. The -3 fallback when mRFIDFactory is null stays. In setQueryMode, the try/catch for NullPointerException stays around the call, so a NullPointerException thrown by the factory is still caught exactly as before. No callers or signatures change. No new test is needed, but existing tests of these wrappers should still pass unchanged: the factory's return value is passed through, and -3 is returned when the factory is absent.